Saving and deleting play history leaves database handles open. Each save, update or delete of a history record should close the database it opens, so that repeated calls do not leak connections or set off close-guard warnings over the life of the app.

The play-history helpers in DBUtil, createOrUpdate and delete, probably open a database through the context on each call. On at least some paths, such as inserting and then updating the same id, they probably return without closing it. The existing test only checks the stored values, so an unclosed handle goes unnoticed. I need to look at each write path and make sure the handle is closed in every branch, including when the row already exists and when nothing matches. A try/finally is better than adding close calls before each early return.

The test should save a new id, save it again with a different position so the update branch runs, then delete it. Robolectric's ShadowCloseGuard records objects that are dropped without being closed. I will count its errors before and after and assert the count has not grown. Comparing against the starting count, not against zero, keeps the test from depending on what other tests did first.